In the add-products screen, when a product is removed from the wishlist, the server confirms the removal but the heart icon fills in again once the screen resumes. A removed item should stay un-hearted after returning to the screen. Otherwise users see a wishlist state that no longer matches their account.

Right now, when the remove-from-wishlist call succeeds, the code shows the "Product remove successfully from wishlist" toast and calls addToCart.onRemoveFromWishList(position). It never touches the "WishList" string kept in PrefManager. onResume reads the hearts from that locally stored list. So the stale entry is still there, and the heart comes back on the next resume. The fix belongs in the same success branch. I will read the stored JSON into a ProductPOJO list, drop every entry whose seller_product_id matches productPOJOS.get(position), and write the list back before the callback runs.

I loop backwards so that removing several duplicate entries does not skip any. An empty string means there is no stored list, so I guard that case before parsing. A test should remove a hearted product, resume the fragment, and check that the heart is off and the item is gone from the stored WishList.